The thumbnail helper in MainRecycleOneViewAdapter loads page bitmaps through calls with unclear names, so nobody can tell what caching or scaling they apply. It should use the image library's readable public API, keeping the thumbnails cached and center-cropped as they are now.

Right now displayImageOriginal chains e_2.d(ctx).e(bitmap).f(k_2.a_4).P().H(img) inside a try/catch that swallows any exception. The names tell me nothing. From the argument order I read it as: start a request for the context, load the bitmap, apply a caching option, apply a transform, then put the result into the ImageView. That reading is probably right, but I cannot confirm it from these names, and that is the problem. I want to write that same intent plainly: Glide.with(ctx).load(bitmap), disk caching set to DiskCacheStrategy.ALL, centerCrop(), and into(img). This keeps the method's signature and its swallow-all behaviour exactly as they are.

The same helper appears in other adapters and activities, including the compress, unlock, select and split screens. Those copies need the same rewrite so the unclear imports can go everywhere. Where a copy keeps an intermediate request variable, it becomes a RequestBuilder<Drawable>. I will not pull these into one shared helper yet, so that this stays a pure translation.

A test should check that a loaded bitmap ends up in the ImageView center-cropped. It should also check that a null or failed load still leaves the list screen working.